The business-transfer listing screen has several problems. The address, sort and type filter popups do not get a proper height below the header. The type popup can crash when it is opened before its category list has loaded. It can also show a primary-category choice left over from an earlier, abandoned opening. Pulling to load more while offline still advances the page counter, so later loads skip a page of shops. All three popups should fill the area under the header, and opening the type popup should be crash-free and start from the committed category. Offline load-more attempts should not change which page comes next.

Right now the three filter popups, showAddressPopup, showSortPopup and showTypePopup, each build a PopupWindow whose height is ViewGroup.LayoutParams.MATCH_PARENT minus the combined height of mRelativeLayout and appBarLayout. MATCH_PARENT is a sentinel constant, not a pixel size, so subtracting a measured height gives a negative number. That number is neither MATCH_PARENT nor WRAP_CONTENT and means nothing as a size, so the popups cannot reliably take the intended height. What I actually want is the space left under the header. That is the screen height minus that same sum, so I'll use getResources().getDisplayMetrics().heightPixels minus height in all three places. I considered making the popups MATCH_PARENT and padding the content instead. But the existing code already computes the header height and clearly means to subtract it, so making the subtraction produce a real pixel value is the smallest correct fix.

showTypePopup clears secondaryTypeList and then unconditionally adds the children of primaryTypeList.get(primaryTypeIndex). If the popup opens before the category data arrives, or after that request fails, primaryTypeList is probably empty. The get then throws and the screen crashes. I'll only fill the right column when primaryTypeIndex is less than primaryTypeList.size(). The existing loop over secondaryTypeList already handles an empty list, so the popup then opens with an empty right column instead of crashing. I'm not adding a negative-index check, because primaryTypeIndex should never go below zero. It is still worth confirming where it is assigned.

The popup also keeps an uncommitted primary selection in pendingPrimaryIndex, separate from the committed primaryTypeIndex. If the user taps a different primary and then dismisses without confirming, that pending value survives. The next opening would then highlight or act on a choice that was never applied. The comment there already says the right column is rebuilt from the committed primary each time, so the pending index should match. I'll reset pendingPrimaryIndex to primaryTypeIndex at the top of showTypePopup, next to secondaryTypeList.clear(). The left adapter's highlight logic and the confirm handler need a look to be sure they read the pending value the way I expect.

In the load-more listener, pageNo is incremented before the network check. When CacheConfig.isNetworkAvailable() returns false, the user only gets the toast and nothing loads, but the counter has already moved on. Every offline pull skips a page on the next successful load. Moving the increment into the else branch, just before mPresenter.loadTransferShops, fixes that. A failed request after the increment is a separate matter and probably has to be handled where the presenter reports errors. I'm not changing that here. The finishLoadMore call after the branch stays as it is.

Edge cases: heightPixels may exclude or include system bars depending on device and window flags. The result is still a positive, sensible height, far better than a meaningless negative one. If the header hasn't been laid out yet, height is zero and the popup takes the full display height, which is acceptable. An empty primaryTypeList now simply yields an empty secondary column.

For tests, I'd want to pin down several things. Opening the type popup with an empty primaryTypeList must not throw. After a tap-then-dismiss, reopening must start from the committed primary. An offline load-more must leave pageNo unchanged, and the next online load-more must request the next page. Each popup's height should be positive and equal to the display height minus the header heights.